Bundled store themes can still pull their images from addresses in store_themes.json ("imageUrl", "preview"), so a bad or stale address in the asset shows the wrong image or fails to load. Bundled themes should always show their bundled drawables and banners, whatever the JSON says.

Right now `Theme.bundled` reads each JSON item with `optString("imageUrl", …)` and `optString("preview", banner)`. The fallback is the `drawable://` URI when `drawableId != 0`, otherwise `ThemeBanners.getBannerUrl(id)`. Any item that carries its own address overrides that fallback. I want the bundled list to take images only from resources. So the image becomes the drawable URI, or the banner when there is no drawable, and the preview is always the banner. The JSON no longer gets a say. I could clean the asset and keep the optString calls, but then a stray key would quietly bring back the override. Ignoring the keys in code keeps the rule in one place. The doc comment changes to match.

Edge cases: with `drawableId == 0` the image falls back to the banner, as it does today. Name and config are still read as before. The JSON asset probably still has the old keys and should lose them. Code that expects remote theme images from these entries still needs a look. A test should load an item that has "imageUrl" and "preview" keys and check that `Theme.bundled` ignores them. It should also cover both the drawable and the no-drawable case.